The contacts sync callback looks up the display names for its fixed list entries using raw integer resource IDs. Those entries are the application-and-notify item, group chat, chat room and robot chat. Hardcoded numbers like these break silently whenever resources are regenerated or reordered, so the entries could show the wrong text or crash. The labels should come from the app's named string resources, so that they stay correct across builds and the code says which text it means.

Right now `ContactsSyncCallback` builds four pseudo-contacts: "item_new_friends", "item_groups", "item_chatroom" and "item_robots". It calls `mContext.getString` with literal integers such as 2131296609 and 2131296814. Those values only mean anything against one particular generated resource table. If a string is added or renamed, the IDs shift and the nick text silently points at something else, or at an ID that no longer exists. Only comments such as 添加"群聊" say what a number is supposed to be, so a reader can't check the numbers themselves.

I'll import the app's `com.jalvotia.carpoolingapp.R` and use the named constants: `R.string.Application_and_notify`, `R.string.group_chat`, `R.string.chat_room` and `R.string.robot_chat`. I'm keeping the import of `DemoHXSDKHelper` and the other chatuidemo classes, because only the resource lookups change. The surrounding logic stays the same: map keys, empty headers and insertion into `userlist`. The same literal-ID pattern appears in `GroupChangeListener` and probably elsewhere, so those spots get the same treatment. I'll need to confirm that each named resource exists in the app's strings files, including any translations. Any remaining numeric lookups across the project still need a grep. A test should assert that each fixed entry's nick equals the text of its named string resource, and that the build compiles against the app's R class.